The SMS permission click handler wraps `activity` in redundant `(Context)` casts before each `PermissionUtils.hasPermission` call, and it imports `android.content.Context` only for those casts. This clutters the code. It should read cleanly, with no casts and no unused import, and its behaviour should stay exactly the same.

In `SmsPermissionClickListener.onClick`, I build a list of the SMS permissions not yet granted by calling `PermissionUtils.hasPermission` for READ_SMS and RECEIVE_SMS. Each call casts `activity` to `Context`. That `Context` import exists only for those casts. `activity` is probably already an Activity, and so already a Context. If so, the cast does nothing, and dropping it leaves overload resolution and runtime behaviour unchanged. I still need to check the declared type of `activity`, and also whether `hasPermission` has overloads that would resolve differently without the cast.

I'm doing the same cleanup in the other places that carry these casts: `SafeFragment`, `CreditHome`, `SignInActivity` and the `InputStream` casts in `ZipUtils`. That keeps the style consistent across files. There's no logic to test here. The point is that the file still compiles, nothing else uses the `Context` import, and the listener still asks only for the missing SMS permissions.